When the system saves and restores a screen, the state objects it rebuilds from a parcel come back with a null image loader. Any restored screen that then loads images has no loader to use. Restored copies should use the app's shared image loader, and tests should check this.

Today every retain object's readFromParcel leaves its image loader unset. In PersonalLikeOverRetain it reads nothing at all, so a copy rebuilt after a state save has a null mImageLoader. The loader cannot be written to a parcel. The only loader the rest of the app uses is probably ImageLoader.getInstance(), a singleton, so the natural fix is to assign that singleton when reading back. The alternatives would be to make the loader lazily looked up at each use, or to try to parcel its configuration. Both are more invasive. The same gap exists in HomePageRetain, CategoryRetain, SlidingRetain, PaymentSuccessRetain, CartOptionRetain and the personal retains, so all of them need the assignment, and their comments need updating.

In this test, the parcelled-arguments check for the "like_deal" fragment only asserts the type today. It should instead cast the single value and assert that its mImageLoader is the same object as ImageLoader.getInstance(). That assertion also implies the type, and it pins down identity rather than mere non-null. It needs assertSame and the ImageLoader import.